After returning from the member chooser with "isBack" set, the health screen skips refetching the family member list whenever a member is still stored in preferences. The chosen member's data can then go stale or wrong. Returning from the chooser should always refresh the member list, and the data-loading state should reset once health data arrives.

In the activity-result handling for the chooser, when the extras carry isBack, the code currently returns early if getSelectedMemberData() is non-null. The comment beside it claims onResume has already reloaded the member from storage. But the code right below keeps the chooser's position so that getUserSuccess picks that index from a refetched list. With the early return, that position-based selection never runs whenever a member is stored, which is the usual case. The stored member may not match what was picked. So I am dropping the early return and always refetching. I am not gating on whether the stored member matches the chosen one, because that would duplicate the selection logic that getUserSuccess already owns.

In getHealthMainSuccess I am setting jksjFlage back to false once a non-null healthBean arrives. That way a refetch triggered by the chooser is not blocked by a stale in-progress flag. Where jksjFlage is set to true and checked still needs a look. A test should cover returning with isBack while a member is stored, and check that the chooser's position determines the displayed member.